The settings toggles (background music, pause, autorun, swiping, reminder) each log a "view_item" analytics event. They do it by reaching into an internal measurement object inside the Google Play services package, called `x7_2`, and pushing the event through an app helper. That ties our code to a library internal with an unclear name that can change on any SDK update and is hard to read. Each toggle should log through the public Firebase Analytics API. The event name, the bundle keys and the values must stay exactly as they are, so existing dashboards and reports keep working.

Today each case in SettingsToggleListener follows the same pattern. It picks "On" or "Off" from isChecked and builds a Bundle with BundleEvents.bundleOf, passing alternating keys and values: "content" set to "Settings - Main Screen", and "content_type" set to a label such as "Background Music Set To: " followed by the state. It then reads the field `a` of FirebaseAnalytics.getInstance(context), which has the type x7_2 from com.google.android.gms.internal.measurement. It calls getClass() on it, which acts only as a null check, and hands it to BundleEvents.logEvent along with null, "view_item", the bundle and false. After that the preference is written, with the premium handling following for pause and autorun, while reminder goes straight to its permission handling.

The problem is that this path bypasses the public surface. It depends on a field and a type inside an internal package, and on a positional helper signature whose null and false arguments carry no obvious meaning. Any SDK update can rename or reshape that internal object. The code also hides what it does: a reader has to know that this sequence amounts to "log view_item with these params". FirebaseAnalytics already exposes logEvent(String, Bundle) for this. I expect the internal call with a null origin and false to be roughly what the public method does underneath, but I still need to check that and not just assume it.

My plan is to call FirebaseAnalytics.getInstance(context).logEvent("view_item", bundle) directly. I'll build the bundle with androidx BundleKt.bundleOf and kotlin.Pair, because those are standard library pieces already usable from Java. I could keep BundleEvents.bundleOf for the bundle and swap only the logging call, which would be a smaller edit. However, BundleEvents would then remain a thin, project-specific wrapper whose only other role is the internal log call, and the same two-step pattern appears in other listeners too. Using the public API for both steps makes every call site look the same and lets those imports go. The explicit null check also becomes unnecessary, because the public call goes straight through the instance returned by getInstance.

Several things must not move. The event name stays "view_item". The keys stay "content" and "content_type", and the value strings keep their current spelling, including the trailing space before the state and the exact "On"/"Off" words. In this file the analytics call happens before the preference write. The pause and autorun saves still happen before the premium check, and the reminder still branches on TIRAMISU, so only the logging lines change. Every value is a String, so bundleOf stores plain strings just as the current helper is expected to.

The same pattern exists in SettingsCheckedChangeListener, ChildThemeSupplier and FaqClickListener, and probably in further listeners, so I'll convert them all the same way so no caller keeps depending on x7_2. After that, I still need to look at whether anything else uses BundleEvents, and at the helpers in s1.a_2 used by the detail screen. Once nothing references them, they can probably be removed. The build also needs androidx.core's ktx artifact on the classpath for BundleKt, so I should confirm that dependency is present.

A test should pin down the outward behaviour. Flip each switch with a mocked or shadowed FirebaseAnalytics and assert that logEvent is called once with "view_item". The bundle must hold exactly "content" and "content_type" with the expected strings for both checked states. The test should also assert that the matching preference key, for example "pref_is_swipe_next_enabled", holds the chosen value afterwards, so the analytics rewrite is shown not to change the saving order.